The helper that gates actions behind a signed-in user has a misleading name. In the goods detail screen it is called `setLogin`, which sounds like a setter. Its doc comment says it returns true when a user is signed in and otherwise opens the login screen. The name should say what it does, so the call sites (sync, add to cart, add goods) read correctly. It should also match the equivalent helper used elsewhere.

In `GoodsDetailActivity`, `setLogin()` reads the user from `AppManager.getInstance().getUser()`. If that is null, it calls `ARouterProxy.get().startLoginActivity()`, and per its comment it returns false; otherwise it returns true. The sync click, the add-to-cart click and the add-goods click all wrap their work in `if (setLogin())`, so the gate is correct but reads like it assigns a login. A sibling helper that routes button types 8 to 12 to the order list does the same check under the name `noLogin`, which reads as the inverse of what it returns. I am renaming both to `ensureLoggedIn`. That describes the side effect and the boolean together, and gives one name for one idea.

This is a pure rename. The body and the doc comment stay as they are, and so do the three call sites here, apart from the name. Both methods are private, so no outside callers should break, though a project-wide search for `setLogin` is still worth doing. Extracting one shared helper is tempting, but that would change structure, and I'm keeping this behaviour-neutral. A test only needs to confirm that each guarded action still runs when signed in and opens login otherwise.